The case edit screen crashes or loses work in a few situations. Submitting a case when no base user is cached fails instead of falling back to the "未知姓名" name. A grid entry with no local path crashes when tapped. If the screen is recreated while the camera is open, the photo that comes back is lost. Submitting should still work, tapping should open the picture browser, and a camera picture should still land in the grid after recreation.

Right now CaseEditActivity builds the upload parameters by calling getRealName() directly on CacheDataUtil.getInstance().getCurBaseUser(). A missing base user therefore throws before ConvertUtil.getParamString gets a chance to substitute "未知姓名". The grid click handler has a similar problem: it calls equalsIgnoreCase on userUpload.getLocalUrl(). A picture that came back from the camera as a content uri with no file path probably has a null local url, and tapping it crashes. The camera answer depends on tempPhotoUri, the output uri the activity asked the camera to write to, because the result intent may not carry it back. That field is lost when the activity is recreated.

My fix is to read the base user into a local, pass null to getParamString when it is missing, and flip the comparison to "addpicture".equalsIgnoreCase(...) so a null local url falls through to the browser. For the camera, I save tempPhotoUri in onSaveInstanceState and restore it in onCreate after the controls and fragment are initialised. I prefer this to rebuilding the uri, since the saved one is exactly what the camera was told. CaseAddFragment has the same three patterns and needs the same treatment.

The tests should cover three things. Submitting with no cached base user should still succeed. A camera result arriving after recreate should still add a picture, leaving a grid count of 2. A content-uri picture with no path should open PictureBrowseActivity when tapped.